The download callback's method names do not match when they are called. onDone fires when a download starts, onStatus carries the percentage, and onProgress carries the final result. Implementers misread this easily. The methods should be named for the moment each one reports: start, progress, and finish.

Today DownloadTask calls callback.onDone() in onPreExecute, which runs before the download begins. It calls onStatus(url, values[0]) from onProgressUpdate with a percentage. It calls onProgress(url, result) from onPostExecute with 0 for complete and 1 for failed. The DownloadCallback interface documents these as "all in queue downloads are done", "status changes", and "overall progress", so the javadoc disagrees with the actual calls too. Fixing only the javadoc would leave onDone firing at the start and onProgress receiving a result code. The names themselves are the problem.

I am renaming the three methods to onStart, onProgress(url, percent) and onFinish(url, result) in the interface, in DownloadTask and in its class comment. onError stays as it is. Although onProgress keeps its name but changes meaning, any implementer that is not updated no longer compiles, because it lacks onStart and onFinish. InstallCallback must be updated in step, and any other implementers probably need checking. A test should pin down that the start, progress and finish events reach the matching callback method in that order.